The generated binding classes, this loan-contract one included, call their inflation helpers through unclear names: a static field `t60.a` for the binder mapper and `ViewDataBinding.k` for inflation. No one can tell what these do without tracing them, and they do not match the data-binding library's public API. The bindings should refer to the library's own mapper and inflation entry points by their real names. Behaviour must not change: the same layout inflates, with the same parent, attach flag and component handling.

Today `LoanContractBinding` has four `inflate` overloads. The two non-deprecated ones read `t60.a` into an unused local `dataBinderMapperImpl`, then delegate with a null component. The two deprecated ones call `ViewDataBinding.k` with layout id 2131558746 and cast the result. The overload without a parent passes null and false. The other one forwards `viewGroup` and `z` unchanged. Neither name says what it is, so a reader has to guess that `t60.a` is the shared mapper and `k` is the internal inflate.

I'm switching the mapper read to `DataBindingUtil.sMapper`, which needs a new import of `androidx.databinding.DataBindingUtil`, and switching the inflate call to `ViewDataBinding.inflateInternal`. I'm keeping the otherwise unused local. Reading the static probably makes sure the mapper is initialised before inflation, and dropping it could change when that setup happens. I leave the arguments, layout id and casts exactly as they are. The only goal is clearer names.

The same substitution is needed across the sibling bindings: card-order-done, the generic layout, scheduled-transaction-item, activity and lottie-card. Some of them only need the `inflateInternal` rename. Other generated bindings probably use the same pattern and still need checking. I should also confirm that `sMapper` and `inflateInternal` are visible from package `unnamed`. A test should inflate through each overload and check that a `LoanContractBinding` comes back for layout 2131558746. It should also check that the parentless overloads leave the root unattached and that the parent overload respects the attach flag.